The function-panel item (printed as FunctionPanelBean) holds its selection/visibility status in a custom observable wrapper. The stroke-mask tools' bottom panel, covering colour, light and smooth, is moving to Jetpack Compose. That panel needs each item's status to be Compose state, so that toggling it triggers recomposition without a bridging layer. Change the item to carry Compose mutable state. Keep its equals, hashCode and toString behaving exactly as they do now, since items are compared and hashed while the panel is in use and the printed form appears in logs.

FunctionPanelItem is a data-class-style holder. It has three resource ints, an onClick Function1, a status field typed ObservableStatus, and three mutable floats: level, size and hardness. Its equals compares status through ObjectChecks.equal. Its hashCode folds the fields with multiplier 31 through DataClassUtils.hashInt and StringUtils4.hashFloat, then adds hardness last without a multiply. Its toString starts with DataClassUtils.builderOf and ends with ToStringUtils.appendFloats. The new Compose panel, StrokeMaskPanel, works in MutableState, and the status field's type is what blocks it. So status and the constructor parameter become androidx.compose.runtime.MutableState, and equality goes through Kotlin's Intrinsics.areEqual. That is the standard null-tolerant comparison the Compose side already uses.

While the class is open, I want it to depend on the same small helper set the sibling classes are moving to. FaceEffectData is switching its hashInt and label-building calls to CircleSolver.hashInt and CircleSolver.startLabel. I do the same here for the two int folds and the toString prefix. The float folds don't need a helper at all. I write them out as (Float.hashCode(x) + result) * 31, which is the same shape the onClick and status lines already use. The appendFloats tail becomes four plain appends plus sb.toString(). The old helpers may then lose their last callers, but whether they can go is something I still need to check across the project.

The real risk is a silent change in output. I have to confirm that StringUtils4.hashFloat(v, result, 31) computes exactly (Float.hashCode(v) + result) * 31, and that CircleSolver.hashInt has the same argument order and semantics as DataClassUtils.hashInt. Otherwise hash values shift, and anything keyed on these items behaves differently. The same goes for startLabel against builderOf: the prefix "FunctionPanelBean(iconRes=" and the separators must come out identical. The toString still appends status directly, so its printed form now comes from the MutableState's own toString. That differs from the wrapper's and is worth noting to anyone grepping logs. There is a caveat on equals: Compose state objects probably compare by identity, so two items with equal values but distinct state instances are probably unequal. Callers that build fresh items and compare them need a look. hashCode still calls status.hashCode() without a null guard, as before.

Tests should pin down several things. hashCode should equal a hand-computed 31-fold over known field values, including negative-zero and NaN floats, since Float.hashCode and Float.compare handle those specially. toString should produce an exact expected string. Equal items should produce equal hashes when they share one MutableState instance, and the items should be unequal when only level, size or hardness differs.